The shopping-cart address editor has several quiet failures. When adding or updating an address, or loading provinces, cities or districts, a network or request error produces no feedback, so the user taps and nothing happens. Opening the district list more than once keeps appending the same districts, which duplicates entries. After a different province is picked, the district picked earlier for the old city is still kept and can be saved with the new province. The screen should show a clear failure message on each request error, list each district only once, and drop a stale district whenever the province changes.

Every RequestManager callback in this fragment leaves onRequestError empty: addAddress, the update call, the initial area load, loadCityList, and the district load. The comment on the add call even says request errors show nothing and that only a non-zero resultCode reaches the user through response.error. For the district picker, the click handler walks thirdArray and calls mProvinceAdapter.addItem for each entry without emptying the adapter first. Since the adapter is shared, opening the picker again stacks a second copy of the districts on top of whatever is already there. When a province is picked, cityId is set to its area_id, but areaId keeps whatever the previous selection left, so the save handler could send a district that belongs to another province.

I'll call showToast in each empty onRequestError using the fragment's Chinese UI strings: "添加地址失败" for add, "修改地址失败" for update, and "加载地区失败" for the three area loads. I'm not adding a shared helper, because each callback is an anonymous class and one toast line is enough. In the district click I'll call mProvinceAdapter.clear() just before the loop, inside the thirdArray null check, so the list is refilled rather than appended to. I'm not deduplicating items, since clearing matches what the picker is meant to show. In the province handler I'll set areaId to null next to the cityId assignment and update both comments to match. I still need to check whether the save path handles a null areaId cleanly, for example by asking the user to pick a district instead of sending null.

A test should cover three things. Opening the district picker twice shows each district only once. A forced request error on each call shows its message. Changing the province clears areaId before the next save.